The generated GraphQL selection classes build their field lists through a mix of in-house list helpers, and these even live in different packages. We want them all built the same way, with the standard Kotlin collection functions the project already ships with, so the in-house helpers stop being needed here.

Right now `OtpValidateLinkedAccountSelections.linkedAccountFragmentSelections` is built with `ListFactory.listOf`, and the fragment's type condition is built with `ComposeHelpers.singletonListOf("LinkedAccount")`. The sibling selection classes follow the same pattern, but the helpers are inconsistent. Some import `util.ListFactory`, while `TimelyAnnouncementSelections` uses `collections.ListFactory.of`. I want one source for these lists. Kotlin's `CollectionsKt.listOf` is already on the classpath because Apollo depends on it. It has a varargs overload, and Java can call it either with explicit arrays, as in `LinkedAccountSelections2`, or with inline arguments. A single-argument call resolves to the singleton overload, so it covers the type-condition case too.

I'll swap the imports and call sites in every selection class together. If the old helpers are left unused I can delete them afterwards. One thing still needs a look: whether anything downstream relied on `ListFactory` returning a particular list type. Kotlin's varargs `listOf` gives a fixed-size view over the array, not a copy. A test should check that each selection list keeps the same entries in the same order, with `__typename` first, and that each fragment's possible types still hold exactly the one type name.